The search code, and the code around it, spell "no move" as a bare 0 and the mate-score cutoff as a bare 80 in several places. Nothing ties these literals to what they mean. The 80 in particular is not linked to the search's real depth limit, so changing that limit would quietly break mate detection, TT mate adjustment and null-move gating. I want one named "no move" value and a mate threshold derived from the maximum ply, used consistently everywhere. Behaviour should otherwise stay as it is.

Right now `Search` returns 0 from `MoveList.best()` on an empty list. It seeds `ttMove` and `bestMove` with 0 and passes 0 to `scoreMoves` in quiescence to mean "no hash move". It also checks `MATE_SCORE - 80` in six places: the stop condition in iterative deepening, the null-move guard on `beta`, and both directions of the TT mate-score conversion in each of `scoreToTt`/`scoreFromTt`. The 80 is a guess at how deep a mate score can sit below `MATE_SCORE`. But the real bound is `MAX_PLY`, which the file already uses to cap the move stack. If the two ever drift apart, mate scores near the edge would either fail to be adjusted by ply in the TT or be mistaken for ordinary evals.

I'll replace the threshold with `MATE_SCORE - MAX_PLY` in all six spots, so that they agree with each other and with the depth cap. I want the "no move" value to be a named constant on `Move` rather than a local one in `Search`. That is because the same sentinel is compared in `San.toSan`, the game screen's `findMove` helpers and the game manager's legality and bot-fallback checks. One shared name keeps those callers in step. The constant should probably keep the value 0 so that existing encodings and callers behave the same. The same pass also gives names to the move-generation flags in `Position`, for the same reason.

I need to check the value of `MAX_PLY` against 80. If it differs, the threshold really does move, and I have to make sure no static eval can reach `MATE_SCORE - MAX_PLY`. The comparisons are strict, and the move stack is indexed with `Math.min(ply, MAX_PLY - 1)`, so the mate scores this search produces probably fall inside the window. That is worth confirming against the mate-return code.

Tests should pin down four things. First, `best()` on an empty list returns the no-move sentinel. Second, a mate score stored at one ply and read back at another round-trips as the comment's example describes. Third, iterative deepening still stops once a forced mate is found. Fourth, `toSan` still prints "--" for the sentinel.